When a user taps a new wallpaper category, the grid can misbehave if it is scrolled before the new data arrives, because the previous category's items are dropped without the grid being told. Every category switch also starts fresh background network threads and never stops the old ones, so they pile up. Switching categories should leave the grid consistent and the thread count stable.

In MainActivity, the category load clears `wallpaperItems` before it sends the request, but the grid's adapter shares that list and is never notified. Scrolling the grid in that window lets the RecyclerView ask for positions that no longer exist. The same method builds and starts a new RequestQueue on every call and never stops the one before it. Each switch therefore leaves behind another set of Volley cache and network dispatcher threads. My fix is to call `notifyDataSetChanged` on `wallpaperAdapter` right after the clear, guarded in case it is still null. I also stop `this.requestQueue`, if there is one, before the new queue is built. I could reuse a single queue instead, but the method's whole structure is built around a fresh queue per call. Stopping the old one is the smaller change and also ends its dispatcher threads.

The existing test covers a category tap with only 3 items, so nothing can really be scrolled. I'll serve 30 items and wait until the grid has any children. Right after the tap I'll scroll by 2000 pixels, which is the window where the stale adapter would break. Before the tap I'll count live NetworkDispatcher and CacheDispatcher threads. After the new category shows 2 items, I'll wait for that count to return to the earlier value. The existing assertions on the category name, the first item's image and the highlight colour stay.